The class for the large enemy carries the misspelled name `GroudferGegner`, while its Javadoc and image already call it the large opponent. It should be named `GrosserGegner`, so the name reads correctly in German and matches the class's meaning wherever the enemy is created or tested.

The large enemy class is spelled `GroudferGegner`, and it appears in several places. The class file declares it and its constructor. `MarioWelt` spawns it in the `case 0` branch of its random spawn switch. `MarioTest` uses it twice: once to add a large enemy at 300, 360, and once in the array of obstacles and enemies in `hindernisUndGegnerKostenEinHerz`. The name looks like a garbled form of "großer". I am giving the class the proper name `GrosserGegner` and moving it to a matching file rather than leaving an alias, because nothing outside the project should depend on the old name. The class still only sets its image to "großerGegner.png", so its behaviour stays the same.

Every reference has to change together, or compilation fails. I still need to search the project for any other use of the old name, including Greenfoot project settings or image mappings tied to the class name. The existing tests already cover this: they should compile against the new name and still show that the large enemy costs a heart and behaves as before.